Every activity that listens for the in-app "refresh" broadcast (and "refreshAppAward" on the install-app screen) accepts it from any sender on the device. Only senders holding the app's own broadcast permission should be able to trigger these refreshes, and the app's own refreshes must keep working.

Right now DoctorQuestionActivity, like MainActivity, BoardsActivity, TaskActivity and the others, calls the two-argument registerReceiver with a plain IntentFilter. That places no requirement on the sender, so anything that broadcasts "refresh" reaches these receivers. I'll switch each call to the four-argument overload and pass the app's generated Manifest.permission.BROADCAST as the broadcast permission. I'll pass null as the scheduler so onReceive still runs on the main thread, just as it does today. The rest of each registration stays as it is: the null guards, the existing filters, and the exception logging through LogFile.

I prefer this to moving to a local-only broadcast mechanism because it leaves every sendBroadcast call site and receiver class as it is. I still need to check that the manifest declares the permission, probably at signature level, and that the app also requests it with uses-permission. Otherwise its own refreshes would stop arriving. Any code that sends "refresh" or "refreshAppAward" should be looked at too. The change has to reach every registration, including the ones in QuestionActivity and InstallAppActivity that happen in onCreate without a null check. A test should confirm two things: a broadcast sent from inside the app still triggers the refresh, and one from a package without the permission does not.